The green projectile entity, SbaergreenProjectileEntity, extends AbstractArrow but has no definition of what item a player gets when picking it up after it lands. As a result it behaves inconsistently or fails to compile. Landed shots should give players nothing.

SbaergreenProjectileEntity extends AbstractArrow. The code I have defines only constructors, one of them taking the EntityType and Level and passing them to super. Nothing in it says what item a player receives when collecting the stuck projectile. In the mappings this project uses, getPickupItem is probably abstract on AbstractArrow, so the class either fails to build or falls back to behaviour no one chose. For a blaster-style shot, handing back any physical item makes no sense.

My plan is to override getPickupItem and return ItemStack.EMPTY, which needs an ItemStack import. I prefer this to returning some real item, since there is no ammo item tied to this bolt that I know of. Changing the pickup status in the constructors would also work, but an empty stack covers every way the entity is spawned. A test should confirm that walking over a landed projectile adds nothing to the player's inventory. It should also confirm the entity still despawns normally.